The video-prepared handler in the app's video view still uses bare numeric literals for Android framework constants. It hides the loading bar with 8, builds layout params from -1, and sets gravity to 17. A comment has to explain that 17 means centred. This makes the sizing logic hard to read and easy to get wrong when someone edits it. The wanted outcome is for the handler to say what it means by using the framework's named constants. The behaviour must stay exactly as it is: the same visibility, the same fit, fill and stretch sizing, and the same centring.

When the media player is prepared, `VideoPreparedListener` reads the duration and hides `loadingBar` by passing the raw value 8 to `setVisibility`. It then chooses a `FrameLayout.LayoutParams` for `videoView` based on the scale ordinal `s`. Ordinal 0 fits the video and ordinal 1 fills the view. Any other value stretches it by using -1 for both dimensions. In the fit and fill branches, one dimension is -1 and the other is computed from `getMeasuredWidth() / videoRatio` or `getMeasuredHeight() * videoRatio`. Finally, gravity is set to 17, and a comment is needed just to say that this is `Gravity.CENTER`.

These are all well-known framework values. 8 is `View.GONE`, -1 is `FrameLayout.LayoutParams.MATCH_PARENT`, and 17 is `Gravity.CENTER`. I'll substitute the named constants, which means importing `android.view.Gravity`. The numeric values are identical, so the compiled behaviour does not change. The gravity comment can then drop its "17 is" explanation and keep only the point about cropping overflow evenly. The same cleanup is probably worth doing elsewhere in the project for other bare flags: paint anti-alias flag 1, the "input_method" service string, TypedValue unit 2, and raw float and int limits.

I considered restructuring the nested ternary into an if/else block so each branch is readable. That would be a larger change, and it is easy to swap the `<` and `>` comparisons by mistake. The two branches deliberately use opposite comparisons: fill uses `videoRatio < viewRatio` and fit uses `videoRatio > viewRatio`. I'll keep the structure and the comparisons exactly as they are and only replace the literals. For -1 I could use `ViewGroup.LayoutParams.MATCH_PARENT`, but the inherited `FrameLayout.LayoutParams.MATCH_PARENT` keeps the expression consistent with the constructor being called.

A test should pin down the existing contract for each branch. It should check that the loading bar ends up GONE after prepare. Using the example in the existing comment, a 16:9 video in a 1080×1920 view should give 1080 × 607 for ordinal 0 and 3413 × 1920 for ordinal 1. Any other ordinal should give MATCH_PARENT in both dimensions. Gravity should be CENTER in every case. Because the constants equal the old literals, these expectations should hold both before and after the change.